Every meter class writes its own copies of the placeholder strings, such as "---.-" for invalid data and "*99.9" / "-*99.9" for air temperatures out of range. The text drifts between meters and is hard to change in one go. All meters should show the same placeholder text from a single shared definition.

In OutBoat2Meter, the air temperature branch assigns the string literal "*99.9" when the data is more than 1.0e-10 above 99.9. It assigns "-*99.9" when the data is that far below -99.9. Invalid air temperature and humidity both fall back to "---.-". The same literals are repeated across OutBoat1/3, Ship2/4, Nav3/4, Saling2, Fishing3/4 and Engine2, along with variants like "---", "---°", "---.-°", "*9999.9" and "-*9.9". I want each one named once in AbstractBaseMeter and referenced everywhere else.

Here I replace the three literals with MAX_ATEMP_STR, MIN_ATEMP_STR and STR_INVALID_3DOT1. The thresholds and the "#0.0" formatting stay as they are. I keep air-temperature limits separate from the water-temperature and chill-temperature names, though only water's bounds differ; water's lower limit is -9.9. The base-class constants need to hold exactly the old text. A test should check that invalid humidity and air temperature still render "---.-", and that out-of-range air temperature renders "*99.9" or "-*99.9".